Critica312 mishandles the zero-FNS check. When the FNS base value is zero but written with a scale, such as 0.00, the rule does not treat it as zero, and a realized revenue of 0.00 is not treated as zero either. The rule can then skip or raise the message wrongly. Also, PERCMIN and CONTA are static, so they are shared across instances of the critique. That state should belong to each validation.

Today the check uses BigDecimal.equals against BigDecimal.ZERO for both baseDadosFNS and vRecRealizBruta. equals considers scale, so a baseDadosFNS of 0.00 fails the zero test and the block is never entered. The existing comment even notes that behaviour. The same problem hits vRecRealizBruta: a value of 0.00 passes the "not zero" side, so if baseDadosFNS were a plain zero, the rule would fire on an empty account. I'm switching both sides to compareTo, which ignores scale. I'm also updating the comment so it no longer claims 0.00 is excluded. I'm not using signum; compareTo is the more direct fit for a plain zero test here.

Separately, PERCMIN and CONTA are static fields that each Critica312 probably writes during its run. If several critiques run concurrently or in sequence, one instance's CONTA could leak into another's message. Making them instance fields fixes that. I still need to check whether any static method reads them. A test should cover baseDadosFNS at 0.00 with a nonzero revenue, which should produce the message. It should also cover revenue at 0.00, which should not.